Across the networking code, calls like `.compose(new IoMainTransformer())` create the transformer as a raw type. The compiler raises unchecked/raw-type warnings at every such site, and generic type checking through the stream is lost. The warnings clutter builds and hide real problems. The call sites in RedPacketApi (shake, claimReward, getActivityInfo), and the same pattern in the other API classes, should instantiate their transformers with proper generic typing. Runtime behaviour, threading and callbacks must stay exactly as they are.

In RedPacketApi, shake, claimReward and getActivityInfo each build a request from netClient.getService() and pass it to compose(new IoMainTransformer()). They then subscribe with a lambda cast to Consumer<ApiResponse>. Because the transformer is created without type arguments, the whole compose call is raw. The compiler gives up on generics at that point and emits unchecked warnings. The same raw construction appears in MineApi, MessageApi, TreasurePresenterImpl, FileTransferApi, AppApi and ReportApi, and MineApi also uses it with IoThreadTransformer.

The smallest fix is the diamond, new IoMainTransformer<>(), which lets the compiler infer the type parameter from the upstream observable. The other option is to spell out the response type at each call site. That is verbose and would break whenever a service method's return type changes, so inference is the better fit. I am deliberately not touching the casts to Consumer<ApiResponse> or to ResponseCallback inside these methods. Removing them is a separate cleanup and could change overload resolution, so this change stays mechanical.

The risk is inference failing where the upstream type is unusual, such as the download chains in FileTransferApi that map to File before composing. Those sites still need a compile check. It is probably also worth confirming that IoMainTransformer's type parameter is declared so the diamond can infer it. No behaviour should change. A test can only show that the schedulers and success and error callbacks work as before, so a clean build with fewer raw-type warnings is the main thing to confirm.